The social sign-in code in the profile edit screen uses misleading local names. The account id returned by Google, Facebook and LinkedIn is stored in variables called "imageUrl" or "person". The first name is called "userName". The Fresco postprocessor that uploads the photo is called "redMeshPostprocessor". The parameters of showProfile repeat the same confusion. Anyone reading or changing this code can easily mix up an id with a URL, or a first name with a login name. Please rename these so each name says what the value actually is, with no change in behaviour.

The screen fills the name fields from three providers: Google Plus, Facebook and LinkedIn. Facebook has two paths, the login callback with its Graph "me" request and a second Graph response handler. Each path pulls an id, a first name, a last name and a photo URL, then calls showProfile. The id is stored in a local called "imageUrl" in the Facebook and LinkedIn code and "person" in the Google code. The first name is called "userName" everywhere. showProfile itself takes its first parameter as "imageUrl" and its second as "userName", while the real image URL arrives as "thumbnailUrl". So the one parameter named like a URL is not the URL.

The cause is only naming. Values flow correctly: googleId, facebookId and linkedInId are assigned from the id locals, and getFirstNameInput gets the first name. Inside showProfile, the Fresco postprocessor is named "redMeshPostprocessor". Its comment says it receives the decoded bitmap and starts the upload, so the name probably describes nothing it does. I'll call it "uploadPostprocessor".

I'll use "accountId" for the provider id and "firstName" for the first name. I'll use the same names in every provider block and in the showProfile signature, so call sites read the same as the parameter list. I could instead drop the id parameter from showProfile, since the body seems not to use it. That changes the method's shape, though, and is more than a rename. If the parameter really is unused, removing it can be a separate decision. I'll keep the rename purely mechanical.

Edge cases are about scope and shadowing. Each renamed local lives in its own block or anonymous callback, so "accountId" and "firstName" should not clash across blocks. I still need to check the Facebook login block. It declares accountId and firstName in the "profile != null" branch, then creates an anonymous GraphRequest callback that declares locals with the same names. Java forbids a lambda from redeclaring an enclosing local, but an anonymous class body may shadow one. And the branch's locals are scoped to the if block anyway, so there is no conflict. The Google block's "name" and "email" locals keep their names. The two-way split of the display name stays as it is, with firstName taking the first part and lastName the rest or an empty string. The LinkedIn callback has an odd interface method and accessor whose meaning is unclear. I leave those untouched.

Nothing else should need to change. showProfile is public, so I should search the project for other callers. Positional arguments are unaffected by parameter renames, but any Javadoc or comment mentioning the old names would need updating. The method comment above showProfile talks about the name and photo URL in general terms and uses none of the old names, so it can stay.

Because behaviour is unchanged, tests should pin down what already holds. For each provider, the first-name and last-name inputs get the right values. googleId, facebookId and linkedInId get the provider id. An empty thumbnail URL skips both the image load and the upload. A display name with several words still splits on the first space only. A check that showProfile fills the name fields from its second and third arguments would confirm that the parameter order did not shift during the rename.